The parcel creators in this package read their fields through a local helper, ParcelReader2. Each creator calls it under a different name for the same step. The object header is read as readObjectHeader in one, readHeader in another, and readHeaderEnd or readContentEnd in others. The creator that rebuilds zzbgd from a file descriptor and four flag and number fields is one of them. These creators should read through the shared safe-parcel reader that the rest of the Play services code uses, so every creator follows one set of rules. Field order, defaults and the resulting object must stay the same.

Right now createFromParcel gets the object's end position from ParcelReader2.readObjectHeader. It then loops while dataPosition is below that end. In each pass it reads a field header and switches on the field id. Id 2 holds a ParcelFileDescriptor read with its CREATOR, ids 3, 4 and 6 are booleans, and id 5 is a long. Any other id is skipped. After the loop, skipToEnd moves to the end, and the five values go into the zzbgd constructor. The sibling creators do the same job but call it through readHeader, readHeaderEnd and readContentEnd. That spread of names for one step is the real problem, and it probably means the local helper duplicates what SafeParcelReader already does.

I will switch to SafeParcelReader and map each call to its counterpart. The object header becomes validateObjectHeader and the field header becomes readHeader. getFieldId, readBoolean, readLong and skipUnknownField keep their names. The parcelable read becomes createParcelable, and the closing skipToEnd becomes ensureAtEnd. I am not fixing the local helper in place, because its inconsistent surface would stay. One thing needs care. ensureAtEnd checks that the position landed exactly on the end, which is stricter than a plain skip. I still need to look at whether skipToEnd tolerated overshoot, since malformed input may now throw instead of being accepted.

The other creators get the same mapping, with string, bundle and string-list reads going to createString, createBundle and createStringList. Once nothing calls ParcelReader2 I can check whether it can go. A test should write a parcel with fields 2 through 6 in shuffled order plus an unknown id. It should check that zzbgd receives the same values, and that a missing field keeps its default of null, false or 0L.